A patient cannot read a doctor's reviews: the doctor-reviews destination leads to no screen, and it does not even say which doctor is meant. Opening it for a given doctor should show that doctor's reviews in a bottom sheet, loading more as the patient scrolls.

Right now `appDestinationMatches` has an entry for `Destination.DoctorReview`, the screen for writing a review, but none for `Destination.DoctorReviews`. Forwarding to it therefore renders nothing. It is also a data object with no doctor id, so it could not name whose reviews to load. I am turning it into a data class that carries `doctorId`. A `ReviewsViewModelImpl` gets the id through Koin parameters and pages through `ReviewsEndpoints.getDoctorReviews` until a page comes back empty. Its sheet keys the view model on the args, so different doctors do not share one. Any existing call sites that build `DoctorReviews` will need an id, and that still needs a look. Review clicks emit `ShowReviewDetails`, but no destination handles it yet.

To hook it up, I add a single match that passes the destination and the sheet state to `DoctorReviewsContent` in the destinations package. This follows how `DoctorReviewScreen` is wired, and it keeps the route table free of details from the reviews feature. The sheet shows a retry button when nothing has loaded, and an error line after a failure. A test should forward to `DoctorReviews(101)` and check that the stored review's comment appears, along with the other review the test expects for that doctor.